Haptic feedback calls across the fragments go through `LayoutUtils.vibrate2`, a name that says nothing about how it differs from anything else. The aim is for every caller to use the plain `LayoutUtils.vibrate` entry point, so there is one clearly named vibration helper and new code does not pick between look-alikes.

The variant options bottom sheet vibrates for 60 ms after an add-to-cart tap and for 100 ms before it shows the max-quantity dialog. Both go through `LayoutUtils.vibrate2(activity, …)`, where `activity` may be null in the Kotlin fragments. The same helper is called, sometimes behind a null guard, from many other fragments: listing, search, order history, quick buy, COD confirmation, coupons and others. The "2" suffix is unclear, and it probably exists only because an older `vibrate` once sat next to it. I am settling on `vibrate` as the one name and leaving a shim aside, so the suffix does not outlive this cleanup.

Durations and call sites stay exactly as they are; only the method name changes. I still need to check that `LayoutUtils.vibrate` accepts the same nullable activity and int milliseconds, and handles a null activity the way `vibrate2` does, since several callers pass `activity` without a guard. After that I should remove or rename `vibrate2` itself and search the project for any callers I have missed, including Java ones. A small test should pin down that `vibrate` with a null activity does nothing and does not crash.